In the create-ledger screen, typing a name and then leaving the screen within half a second can crash or misbehave. The delayed name lookup still fires after the screen is destroyed and queries a realm that is already closed. Leaving the screen should cancel any pending lookup.

When the name text changes, the activity posts a lookup through a fresh `new Handler().postDelayed(...)` with a 500 ms delay. The lookup reads `nameText` and runs the local lookup and the pending-ledger check. `onDestroy` calls `RealmUtils.close(realm)`, but nothing holds the posted runnable. If the user types and backs out inside that window, the callback still runs and probably queries the closed `realm`. It also keeps the activity alive until it fires.

I'll keep a single `Handler` as a field and post the lookup through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before closing the realm, so the order is clear. Per-keystroke handlers could not be cancelled as a group, and one shared handler solves that. Checking `realm.isClosed()` inside the runnable would only patch over the symptom, and the activity would still leak. The lookup probably still runs once per keystroke unless the rest of the text handler prevents that, and I'm not changing that behaviour here. A test should type a name, destroy the activity before 500 ms, advance the looper, and confirm no realm query runs and nothing throws.